In the post list, a post's date label is meant to appear only when its day or month differs from the post above it. It comes out wrong when items bind out of order, such as when scrolling back up or after a refresh. Each post's label should be correct however it binds.

Right now a bean's date flag is written only from the neighbour above it. When position binds and position + 1 exists, the adapter compares the two items' day and month through TimeData and sets the next bean's flag. Position N therefore gets the right flag only if N − 1 bound first. RecyclerView does not promise that order. Scrolling upward, jumping, or rebinding after a data change can bind N alone, so it shows whatever flag was last written, or its initial value.

I'll have each bind also set its own flag from position − 1, reusing timetday and timetmonth, which are probably the current item's values computed earlier in the method. I'll keep the forward write rather than drop it. Both writes use the same day-and-month rule, so they always agree and nothing else needs to change.

Position 0 stays untouched, as the comment says, and the new comment wording should mention the own-item write. Because the new code sits inside the position + 1 < size block, the last item still gets its flag only from the forward write. Whatever reads isVisble for display probably runs after this block, which I still need to check.

A test should bind positions in descending order and check each flag against its predecessor. It should also confirm that two posts on the same day and month in different years still hide the second post's date.